The SMS receive screen's task-result handler switches on bare numbers (10000, 10001, 10002, 10003) for the success, network-error, empty and interface-failure outcomes. The same literals are repeated across many activities, so their meaning is unclear and easy to get wrong. The handler should use the project's shared, named result codes, with no change in behaviour.

Today `SmsReceiveBaseActivity` reads `targetCode` from `params[1]` and switches on it. 10000 and 10002 both call `showReceives(receivesList)`. 10001 shows the network-retry button and 10003 shows the interface-failure retry button, both with `IconMapper.getIconResId(1)`. Anything else falls to `default`. The numbers only carry meaning through the Chinese comments beside 10000, 10001 and 10003; 10002 has none. The same codes are hard-coded in the home-work, contact, SMS-collect, QExam and main activities.

I'll import `com.telvorix.jxet.common.Constants` and replace the literals with `TH_SUCC`, `TH_EMPTY`, `TH_FAILD` and `TH_INTERFACE_FAILED`. I'm keeping the odd spelling `TH_FAILD` because the other callers use that name. I'm keeping the plain switch rather than moving to an enum because `TaskService` probably hands back raw `Integer` codes. The names must be compile-time `int` constants so `case` accepts them. I still need to check that their values are exactly 10000, 10002, 10001 and 10003, or the branches will silently change. A test should feed each of the four codes plus an unknown one and confirm the same UI path as before.